GenericEngine has problems in two places. When two engines are built concurrently, both can load the shared workflow-result OBO term, and another thread can see the term before its accession is loaded. When `process` fails before the annotation exists, the error handling throws a NullPointerException and the transaction is never rolled back. Failure handling should always roll back and never mask the original error.

The constructor lazily fills the static obo_workflowResultFile with a check-then-act and no locking. Two engines constructed at the same time can both see null and both load the term. Worse, the term is assigned to the static field before getByAcc runs, so another thread can pick up an object that is not yet filled in. I'll guard the check with a lock on GenericEngine.class, build the term in a local, call getByAcc on it, and only then publish it to the field. A volatile double-checked pattern is the other option, but construction is rare, so a plain synchronized block is simpler and good enough.

In process, the catch block loops over tmpFileList calling annotation.deleteProticFile and then annotation.delete. If the failure happens before the annotation is created, annotation is null. It could also still point at the previous run's annotation, since it is an instance field. So I'll reset annotation to null at the start of each run and only clean up when it is non-null. The rollback goes in a finally, so it still runs if a delete throws. Tests should cover two cases. First, a failure before annotation creation still rolls back with no NullPointerException. Second, a delete that throws during cleanup still rolls back.